The hotel EU checkout screen no longer builds against the project's current libraries. It imports request-error, logging and string-helper classes under short, unclear names (com.a.a.r, com.a.a.s, g.a.a_2, org.apache.a.c.e_2) that don't match the Volley, Timber and Commons Lang dependencies used elsewhere. It also still points at the old HtmlText package and passes the hotel ID where a number is now expected.

The screen should compile against the real libraries and behave exactly as before: booking timeouts get their own message, currency totals display the same way, and analytics failures are still logged.

Right now the activity's onRequestError takes a request error typed as `s`. In the booking branch it checks `instanceof r` to choose between the timeout alert and the generic booking error. The comment there already says the class named `r` is treated as a timeout. The rate-details screen compares currency codes with `e_2.b(...)`, and the analytics helpers log through `a_2.b` and `a_2.c`. Neighbouring classes are moving to `VolleyError`/`TimeoutError`, `StringUtils` and `Timber`. QuantityDisplay and CurrencyAmountViewModel already swap `e_2.a` for `StringUtils.isEmpty`, and EUCheckoutTravelInfoFragment swaps `e_2.b` for `StringUtils.equals`, so the short names here probably no longer resolve. This file has to follow.

The mapping comes from the code's own usage. The `RequestFragment` callback's error type becomes `VolleyError`, which matches what HotelBookingRequest now uses (`com.android.volley.AuthFailureError` in `getBody`). The timeout check becomes `instanceof TimeoutError`, keeping the timeout-specific dialog and the "Hotel Book - Timeout" analytics event. The currency comparison becomes `StringUtils.equals`, which is null-safe. That matters less here because RoomRateDetails falls back to USD rather than returning null, but it keeps the semantics identical. I'll also fix the comment so it names `TimeoutError` instead of the bare letter.

For logging, the old calls use two different methods, `b` in the nested travel-info catch and `c` in the outer catches. It's unclear whether those meant different severities. Every one of them reports a failed JSONException while building analytics properties. RoomRateDetails is moving its failure logs to `Timber.e`, so I'll use `Timber.e(e, message)` everywhere here, with the exception first and the message text unchanged. I'll also tidy the missing space in one of the calls.

Two non-library changes have to come along. HtmlText now lives under `com.dravavo.app.ui.html`, so the import moves. The hotel ID is a String on the Hotel model (PropertyInformation copies it straight into a String field), while `HotelCheckoutRateDetailsParams` takes it as a number. So I'll wrap the call in `Integer.parseInt`. Changing the params class to take a String is the alternative, but that would ripple into its serialization and other callers, which I'd still need to check. Parsing at this one call site is smaller. The edge case is a non-numeric or empty hotel ID, which would throw NumberFormatException inside this block. The surrounding comment talks about errors being reported rather than thrown, so I need to look at whether that block's handling covers this exception. In practice the IDs are probably numeric strings.

Elsewhere, the remaining callers of `onRequestError` and any other implementers of the RequestFragment callback need the same `VolleyError` signature. I also need to confirm that Timber, Volley and commons-lang3 are on the classpath for this module. The other files in this migration suggest they are.

Tests should pin down a few things. A `TimeoutError` on a HotelBookingResponse request shows the timeout message and tracks the timeout event. Any other `VolleyError` shows the generic booking error. A rate-details error still sets the rate error, while travel-info errors do not. On the rate-details display, the requested-currency total appears only when local currency is used and the two codes differ, and stays hidden when they match. One more test should build rate-detail params from a hotel with a numeric string ID and confirm the integer arrives intact.